CacheDirProvider and UserInfo are imported from several different packages across the app's screens and adapters, such as storage.cache, common.storage, common.cache and data.cache. Every screen should use one shared cache-folder provider and one user model so the code compiles and behaves consistently.

This screen imports CacheDirProvider from com.lf.mm.storage.cache and UserInfo from com.lf.mm.control.user.bean. Other views reach for the same class names under com.lf.mm.common.storage, com.lf.mm.common.cache and com.lf.mm.data.cache. The cause is scattered copies, or stale package names, for what should be one helper. I am moving the provider into com.lf.mm.util.cache. It creates each folder lazily under context.getCacheDir(), and it keeps the various method names callers already use, such as getHeadIconPath, getImageDir and getTaskIconDir. UserInfo moves into control.user.model with fromJson and toJson. That lets this file and the others change only their imports, with no edits to call sites.

Each call this screen makes on UserInfo and CacheDirProvider still needs a look, to confirm the method exists in the new classes. Setters, for example, exist only for name, sex and birthday. The old packages should probably be deleted, so no caller quietly keeps using a stale copy. A test should pin that the head-icon directory resolves under the cache dir and exists after the call. It should also check that UserInfo.fromJson of toJson returns the same fields.